On the live screen, channels from M3U playlist accounts never appear. Only Xtream sources show their live channels. An M3U source is skipped when the live catalogs are refreshed, so its channels and groups never reach the live list. Its cards also never show a now/next guide, even when the playlist has an XMLTV guide. Users with M3U accounts want their playlist's live and radio channels listed under the playlist's groups, and want the guide shown for those channels just as it is for Xtream ones.

Today refreshLiveCatalogs takes each source, resolves its account through fetcher, and simply continues when account.isM3uPlaylist(). Only Xtream accounts get a catalog, either loaded from the CacheStore or fetched with fetchLiveCatalog and then saved. That catalog is encoded and put in the per-source cache that LivePageLoader reads. So an M3U source keeps whatever state it had, which is probably nothing, and ChannelGuideLoader also returns early for M3U accounts.

The playlist import already stores the channels, so I don't need a provider call. I'll add m3uLiveCatalog, which asks PlaylistLoader.load(account, null) for the stored channels; it imports first if nothing is stored. The categories come from the distinct, non-empty categoryIds, kept in playlist order, and each category uses its group name as both id and title. I reach PlaylistLoader through client.serverSettings.

I rebuild the M3U catalog every time instead of trusting the CacheStore file. An edited or re-imported playlist should show up without needing force. I still save it to the store, because LiveItemLoader reads the store. Channels with a null or empty group still appear but get no category. A failing import falls into the existing catch, so that source is left as it was.

ChannelGuideLoader needs a matching branch. For an M3U channel it should read fetchEpgEvents by the channel's name, since the guide is keyed by title, and map the events to CoroutineScopeHolder. A test should serve a small M3U playlist and an XMLTV file. It should check that the channel reaches multiSourceLive and that its card shows the current and next programmes.